The game canvas keeps the player's die in a public field named `menu`, of type `MenuScene`. The name has nothing to do with what the object is. It holds the die's row, column and faces, and it takes the arrow-key moves. `BoardScene`, the tests and the comments all read die state through `game.menu`, which makes the code misleading to read and to test. The field should be called `die` everywhere it is used, so the name matches what the object holds. Behaviour should not change at all.

Today the canvas builds a `MenuScene` in its constructor and stores it in `menu`. Several places use it. `loadScene` calls `menu.init(level, restarted)` and `unloadScene` calls `menu.release()`. The play-state draw calls `menu.draw(g)` after the board is drawn. The key handler sends the 6/4/8/2 keys and the -4..-1 codes to `moveRight`, `moveLeft`, `moveDown` and `moveUp`. The `MenuScene` constructor comment says the die keeps only its own cell and faces, and the board reads them from the canvas. `BoardScene.update` already stores the object in a local variable named `die`, which shows what it really is.

I considered renaming the class itself. That would touch more files and every type reference, though. Renaming only the public field fixes the confusing access path, `game.menu.row` and the like, which is where readers trip. So I'm renaming the field and leaving the class name alone. Because the field is public, every outside reader has to change with it. That means `BoardScene.update`, the `assertDie` helper and the target setup in `PlayTest`, and the two comments that mention `menu.init` and `game.menu`. I still need to search the project for any other `.menu` reference before I'm done, since a missed one will fail to compile rather than fail silently.

Nothing about order or logic changes. Init still runs before the repaint, the die is still drawn after the board, and `playMusic` is still called before each move. The existing `PlayTest` checks on the die's row, column and top, front and right faces after a roll are enough to pin this down. They should pass unchanged apart from the field name.